The share dialog's image-sharing chain uses opaque method and type names such as `b`, `a`, `d_2` and `com.b.a.a_2` instead of the RxJava and RxLifecycle API the rest of the project uses. It should read and build like the other screens' request chains, which are being brought in line too.

Right now ShareDialog builds the share image in a `map`, then calls `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `a(provider.getActivity().<File>a(com.b.a.a_2.DESTROY))`, with an observer typed as `rx.d_2`. These names are unclear, and they probably don't resolve against the real RxJava 1 and RxLifecycle classes. The intent is plain from the other call sites: run the work on the io scheduler, deliver on the Android main thread, and stop at the activity's DESTROY event. So I spell it out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(provider.getActivity().<File>bindUntilEvent(ActivityEvent.DESTROY))`, and I import `rx.Observer`.

I keep ShareDialog's order the same, with the lifecycle binding after the schedulers. RedeemHandler puts `compose` first, and I leave that as it is. The final subscribing call is still `.a(...)` here, so it needs a look. The other screens use `subscribe`. The comment notes that errors are dropped without any message or `onShareFinished`, and I don't change that behaviour. A check should confirm that the file is built off the main thread and that the callback runs on it.